Consumers of order batch data, such as popup providers, presenters, their factories, the order details activity and the network resource, each take the concrete `OrderBatchProvider2` class. They should depend only on an interface, so that each can be handed a fake or another implementation in tests and stays decoupled from the implementation.

Right now `OrderPopupProviderFactory.create` accepts an `OrderBatchProvider2` and passes it into `OrderPopupProvider`, which stores it under that concrete type. The same concrete dependency appears in `OrderBatchDetailsMapPresenter`, `AbandonOrderBatchPresenter`, `CheckInIssuesPresenter`, their factories, `OrderDetailsBase`, its members injector and `AvailableItemsListNetworkResource`. The factory already returns the `OrderPopupSource` interface and takes `OnDemandPopupProviderContract` for another provider, so the codebase already follows an interface-per-provider convention. I am typing every consumer against `OrderBatchProviderContract` in `ru.mibetec.model.order_batch`.

Changing only this factory would not compile, because it forwards the argument to `OrderPopupProvider`, whose constructor type has to change with it. The Dagger members injector's `injectOrderBatchProvider` signature also has to match the field in `OrderDetailsBase`. The DI graph probably still needs a binding from the contract to `OrderBatchProvider2`. I should check that the contract declares every method these callers use. A test should build `OrderPopupProvider` through the factory with a fake contract implementation and confirm it is used.